The single-text item binding exposes its TextView as `label`. That name differs from what the layout and its callers use for the same widget. The public field and constructor parameter should be renamed to `textView`, so that code reaching into the binding uses one consistent name.

TextItemBinding4 is an abstract ViewDataBinding. It holds one non-null TextView field, `label`, plus a nullable `text` string. It passes 0 observable fields to super and leaves setTitle to subclasses. The field name probably no longer matches the view id the concrete binding is generated against. I want to rename the field, the constructor parameter and the assignment to `textView`. I also want the class comment to say "single-textView item" to match. A sweep of the other binding classes is already renaming fields to track their layouts, so this rename fits that work.

I am choosing a straight rename over keeping `label` as an alias. An alias would leave two public handles to one view, which is the confusion I am trying to remove. Constructor arity, parameter order and the super call stay the same, so the only break is at call sites. Every subclass and every caller that reads `.label` probably needs updating in the same sweep, and those still need a look. A compile of the whole project is the real check. A test should confirm that the constructed binding's `textView` field holds the TextView that was passed in.